The map history screen has several small but visible faults. Tapping a new point before the details for the previous one come back lets the stale answer overwrite the card for the new point. Planet lines are redrawn on every refresh and stack up instead of being drawn once. Single-page POI search is documented to start without a city code but silently keeps the last one. The embedded map also does not follow the activity's pause, resume, save and destroy steps, which risks leaks and lost state. All four should behave as expected.

Starting with the details callback: getMapDetailsInfo already hands back the latLng it was asked about, and the comment says the circle is drawn there rather than at whatever poiLatLng holds now. But the callback only bails out when entity is null or the activity is destroyed. If the user taps point A, then point B, and A's response arrives late, A's entity becomes locationDetails and the loading and failed views are hidden as if B had loaded. I'll add a third exit: when latLng no longer equals poiLatLng, the answer is stale and is dropped. B's own callback will then fill the card. The comparison is between LatLng values, which is what I want; a repeat tap on the exact same point would accept either response, which is harmless.

The planet-line guards check mcPolylines, icPolylines, ascPolylines and desPolylines with pid.toString(). The maps are probably stored under gid, the key computed alongside pid in that loop, so the containsKey test never matches and every refresh adds another meridian or curve on top of the old one. I still need to confirm where each map is written, but switching the guards to gid makes the check and the store agree. I'd rather change the check than the store, because other code that removes or toggles lines probably looks them up by gid too.

searchPoiOnePage's doc promises it always starts without a city code, yet it just calls searchPoi, which presumably reads the cityCode field. After a city-scoped search, a later one-page search stays stuck to that city. Clearing cityCode before delegating matches the documented behaviour. Passing null as the second argument does not cover it, so the field itself has to be reset.

For the map view, onPause currently only closes the card. The MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded or it keeps rendering and holding resources. aMap may not be set up yet when these run, so each call is guarded on aMap != null, matching how the rest of the screen treats an uninitialized map. In onDestroy I forward before super.onDestroy so the view is torn down while the activity is still intact. In onPause the forwarding goes after resetMapOverlays, so the overlays are cleared while the map is still live. Whether onCreate already calls mapView.onCreate with the saved bundle still needs a look, so the state I save actually gets restored.

Tests should pin down four things. First, a delayed callback for an old point leaves locationDetails and the card alone. Second, refreshing the planet lines twice leaves one polyline per key. Third, searchPoiOnePage after a city search runs with cityCode cleared. Fourth, pausing, resuming and destroying before the map exists does not crash.